CallbackManager is imported from different packages in different places: some classes use com.welreria.vehicle.flow.manager and others use com.welreria.vehicle.common. Callers should all reach one shared CallbackManager in the flow entry package, so the flow screens register and fire callbacks such as order cancellation against the same manager.

This class imports CallbackManager from com.welreria.vehicle.flow.manager, next to the flow adapter, fragment and PurchaseFinishedEvent imports. Another payment-related class does the same, and a third activity pulls CallbackManager from com.welreria.vehicle.common. Having the same simple name under two packages makes it unclear which manager a caller gets. It probably also lets a callback such as OrderCancelCallback be registered in one place and looked up in another. The aim is one home, com.welreria.vehicle.flowentry, with every caller pointing there.

The fix is only the import line. The usages in the class body stay as they are, so the class in flowentry must expose the same methods these callers already use. That still needs a check against both old classes. The two old packages need a look for remaining references so that no caller is left on a stale copy. A test should register a cancel callback from one screen and confirm that another screen triggers it through the same manager.